When loading check-up form details fails, because the response is null, malformed, or missing the nested "form" object, the request falls back to a different fetch path. It should instead simply report that no form is available. That way observers get a clear empty result rather than a second, unrelated attempt.

Right now getCheckUpFormDetailsRequest wraps the response as {"status":200,"data":...} when it is non-null. It then forces it with !!, pulls out "data", and from that reads the nested "form" string. Any exception lands in the catch, which calls getCheckUpFormDetails(formid). That covers a null response hitting !!, a missing key, and a Gson failure. The fallback probably fires another request, and the caller then can't tell whether the form came from this path or the other. If that path also fails the same way, it may keep retrying or leave checkUpForm stale.

I'll make the catch set checkUpForm.value to null. Observers then see an explicit "no form" and can show an empty or error state. I also need to update the two comments that mention the fallback so they describe the null post. Callers of checkUpForm should be checked to confirm they handle null. A test should feed a null response and a response without "form" and assert that checkUpForm becomes null and getCheckUpFormDetails is not invoked.